The statistics screen does not show the right order and refund totals. The summary models now provide formatted amounts and a total count, but this screen still reads the old raw-amount and count fields. Its totals should be shown the same way as the records screens show theirs.

In the payment branch, StatisticFragActivity puts the first payment row's getTotalAmount() into tvOrderTotalFee. In the refund summary branch it uses getRefundCount() and getRefundAmount(). The summary models now give getTotalCount() and getFormatedTotalAmount() for refunds, and the payment row has getFormattedOrderAmount(). RefundRecordActivity and OrdersRecordActivity are moving to the same total-count and formatted-amount getters. So I point this screen at those too, which keeps the formatting in the models and means I don't format again in the activity. The "Formated" spelling is odd, but it is the name those screens call, so I match it.

The guard stays in place: only the first payment row counts, and an empty list leaves the old totals on screen. Refund failures still go to onError, which BaseFragmentActivity now provides as a toast. A test should check that a non-empty payment response fills the fee with the formatted amount, that an empty response leaves the fields as they were, and that the refund fields show the total count and the formatted amount.